The hundred-bull live game screen has fallen out of step with APIs it depends on. The win-reward dialog now exposes its send-gift button as the target for the coin-fly animation. The random generator on the game-math utility has a new name. The game view contract renamed the method the presenter calls at the end of a round. Until the screen follows these changes it will not build against them. The seat, banker and dealing handlers are also private, so same-package tests cannot call them directly. The screen should build again and keep its current behaviour.

Today this fragment relies on names that no longer match what it calls. When the win-reward dialog is up, the coin-fly branch passes the dialog's anchor view to ChipFlyAnimator.fly as the start point. The dialog now offers its send-gift button for this job, and the three-kingdoms fragment is moving to that button too. I keep the remaining arguments as they are: flyingCoinView, fragmentRoot, iconUserCoin, 500L, 40 and 40. The other branch, which flies from tvSelfChangeNum, does not change. Only the source view of the dialog branch moves to the button.

Chip placement calls nextInt on a static field of com.badlogic.gdx.math.MathUtils named j. What that name means is unclear. The field people expect, and the one the three-kingdoms fragment is switching to, is random. I make the same switch here and keep the bounds: container width minus params width, and container height minus params height. The comment above it still holds. If the container is not larger than 25 dp, the bound is not positive, nextInt throws, and the surrounding catch skips that chip. I leave that behaviour alone. Unlike the three-kingdoms code, this fragment does not wrap the result in Math.abs, and I don't add it, because nextInt with a positive bound never returns a negative value anyway.

The override named finishActivity has to follow the view contract, which now declares clearRound. Since it carries @Override, keeping the old name would stop the build. I rename it and keep its body: it finishes the activity only when getActivity() is not null. The presenter side of that contract, and any other implementers, probably need the same rename, so I still need to check them.

The rest is about visibility. onOwnerBackgroundClick, onBankerApplyClick, onSeatClicked and the four dealTo helpers (banker, tian, di, ren) are private right now. The only way to reach them is through click listeners on inflated views, or through reflection. I could write tests that build the whole layout and simulate taps, but that pulls in a lot of real UI setup just to check a one-line delegation. Reflection would break silently the next time a method is renamed. Making them package-private is the smallest step that lets a test in the same package call them. Making them public is not needed and would widen the fragment's surface. The method references such as this::onBankerInfoClick keep working either way. The sibling fragments are opening up their handlers the same way, so the approach is consistent.

Tests should pin down the following:
- onOwnerBackgroundClick calls showBankerDialog on the presenter.
- onBankerApplyClick calls requestBankerHistory.
- dealToBanker deals into bankerPokerLayout with index 0, and the tian, di and ren variants use their own card views with TIAN_INDEX, DI_INDEX and REN_INDEX, each with a count of 4.
- onSeatClicked records the given position in seatPosition and stores the clicked view as selectedSeatView before any chip logic runs.
- clearRound finishes a host activity when one is attached, and does nothing when getActivity() is null.

For the coin fly, a test can check that the dialog branch asks the dialog for its send-gift button and not some other view.

Several other files change in step with this one: the three-kingdoms, baccarat and odyssey fragments, plus others not listed here. I need to confirm that the dialog class, the view contract and the utility class really expose the new names, so that everything builds together.